The PeopleSettingFragment view binding is out of step with the rest of the app. It still imports RecyclerView and SearchView from the old android.support.v7 packages, while other bindings already use AndroidX. Its view lookups go through an unclear butterknife.a.b.a call. It also never implements unbind(), which the Unbinder interface requires. Please bring the binding in line with AndroidX and ButterKnife's public API so it compiles and binds the contact list, people edge list, contact layout and search view the same way the other screens do.

PeopleSettingFragment_ViewBinding implements Unbinder. Today it binds four fields, mRvContact, mRvPeopleEdge, mContactLayout and mSearchView, through butterknife.a.b.a. That helper has an unclear name, and other bindings use different unclear forms of it (Utils.a, Utils.b, c_2.b). The class imports RecyclerView and SearchView from android.support.v7 and has no unbind() method, so it does not satisfy the Unbinder interface. Some of the other bindings being migrated alongside it already point at androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.SearchView. This one would hand the fields view types that do not match the fragment's AndroidX-typed fields, probably causing a compile error.

I'll switch both imports to their AndroidX packages and import butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes, so error messages and casts behave as before. I'll add an empty @Override unbind(), matching the other bindings such as PlannerSettingFragment_ViewBinding and EdgeAppMain_ViewBinding. I'm choosing the public Utils method over keeping one of the unclear helper forms because every sibling binding is converging on it, and it reads clearly. The empty unbind() means fields are not nulled on teardown, which is consistent with the siblings. Still to check: that PeopleSettingFragment declares its fields with AndroidX types and that the layout ids exist with compatible view classes. A test should inflate the fragment's layout and confirm all four fields are non-null and of the expected types, and that unbind() can be called without throwing.